Calls to openAkakoma in the activities pass a bare integer as the last argument, such as 0 in the splash screen and 1 in the news and monthly calendar screens. A reader cannot tell from the call site what that number means. These calls should state the intended opening mode by name, so the code reads clearly and a wrong mode is easy to spot. Behavior must not change.

Right now SplashActivity calls openAkakoma in four onStart callbacks, with second arguments 1, 4, 3 and 2 and a trailing 0 each time. NewsActivity and MonthlyCalendarActivity pass 1 as that trailing value. The second argument differs per call and reads as an identifier, but the third is probably a mode or flag, and a literal 0 or 1 says nothing about it. I want named mode constants visible to these activities, which probably means defining them where BaseActivity or openAkakoma can reach them. MODE_NONE replaces 0 and MODE_FRAGMENT replaces 1, and the call sites use those names. I'm not turning this into an enum, because that would change the signature of openAkakoma and every caller for little gain.

The main risk is a mismatch. MODE_NONE must equal 0 and MODE_FRAGMENT must equal 1, or the splash and fragment paths silently swap. I'll leave the second argument and the empty catch blocks for SplashFault alone. Any other callers of openAkakoma with literal modes still need a look. A test should pin down that the constant values are 0 and 1, so that what openAkakoma does with the mode is unchanged.